In the timed play mode, beating the best score leaves the run alive. After "NEW RECORD!" appears, whether from a wrong answer or from the countdown running out, another answer tap is still accepted as if play went on, while a normal game over stops the run. A record should end the run exactly as a normal loss does.

Separately, the 100-second ad timer in this screen, and its counterpart in the classic screen, keeps re-posting itself after the screen is closed. The age screen's clock does the same. Nothing from a closed screen should stay queued on the main thread.

In PlayActivity there are three places where the run can end: two game-over paths and one inside the countdown callback. Each one branches on CurrentLevel >= BestScore. The record branch sets the "NEW RECORD!" text and calls saveScore(), but it never clears Playing. The run flag therefore stays true and answer handling goes on working behind the game-over card. Probably the else branch, or code after the branch, is what clears it for a normal loss. The smallest fix is to set Playing = false in each record branch, next to saveScore(). That keeps all three paths consistent without reworking the branching.

AdTimer builds a fresh local Handler on every call and posts a Runnable that sets ShowAd and re-posts itself. The main looper keeps this going forever, and nothing holds a reference that could cancel it. I'll move the handler to a field, adHandler, and add onDestroy to call removeCallbacksAndMessages(null) on it. Clearing the whole handler is simpler than keeping the Runnable around, and since the field is used only for the ad timer, nothing else gets dropped. I'll cancel in onDestroy rather than onStop, because the timer should keep counting while the screen is merely in the background. ClassicActivity has the same pattern and gets the same change. AgeActivity's self-reposting updateTimerMethod also needs removing in onDestroy.

Tests should pin three things. After a record, whether set by a wrong answer or by the countdown timing out, a further answer leaves GameOver shown. For time-out, idling the looper ought to trigger the record. Also, after pause, stop and destroy, and running any pending tasks, the main looper should have nothing left scheduled.